The guest and sign-up screens build their Google sign-in options through a project-local `SignInOptionsBuilder` wrapper and set the client id on it. They should use the Google SDK's own options builder and ask Google for an ID token tied to the FeatureFlags client id, while still requesting the user's email.

Today GuestActivity wraps `GoogleSignInOptions.DEFAULT_SIGN_IN` in `SignInOptionsBuilder` and calls `setClientId(FeatureFlags.getClientId(this))`, then `requestEmail()`. SignUpActivity does the same in Java and hands `signInOptions.build()` to `ReflectionUtils.getClient`. What `setClientId` actually does inside the wrapper is unclear, and I need to check it. The standard SDK route is `GoogleSignInOptions.Builder` with `requestIdToken(clientId)`, which ties the client id to an ID token request. Rather than keep patching the wrapper, I'm moving both activities to the SDK builder so they configure sign-in the same way.

The email scope request and the FeatureFlags source of the client id stay as they are. The `signinoptions.SignInOptionsBuilder` imports go away in both files. Other users of the wrapper still need a look before it can be deleted. `ReflectionUtils.getClient` has to accept the SDK's `build()` result. A test should assert that the built options carry the FeatureFlags client id as the server client id and still include the email scope.